A member who opens the camera from an add-submission receipt sheet without having granted the camera permission is never asked for it. The camera screen only reads the permission's current state. So the preview never appears, and nothing explains why. A member who has denied the permission for good also has no way to reach the app's settings. Opening the camera should ask for the camera permission while it is missing, and a grant should show the preview. A permanent denial should show a dialog that either opens this app's settings page or closes the screen.

Today the camera permission screen reads the CAMERA permission from the context with checkSelfPermission on each composition. It calls onCameraPermissionUpdated when that value differs from `enabled`, and otherwise draws nothing and requests nothing. The take-photo view model's hasCameraPermission can only become true if the permission was already granted elsewhere. A member with the permission denied sits on a camera screen that never asks and never offers a way out. That is the need: the screen itself has to start the request and handle every outcome.

I will rebuild CameraPermissionScreen around the activity-result API. A RequestPermission launcher receives the answer through a PermissionNavigationHandler (kind 0). The handler settles the answer and reports it to onCameraPermissionUpdated. A lifecycle-start effect keyed by `enabled` (CameraPermissionEffect) fires the request on each start while the permission is still missing, so returning from the settings re-checks as well. To tell "denied for good" apart from an ordinary denial, I keep whether a rationale would have been shown before the request in a remembered holder. When no rationale applies before or after the request, the answer means the system will not ask again, and a remembered flag shows the dialog. The dialog's confirm button opens the app's details settings, and its dismiss path calls onClose.

Checking the permission during composition cannot work here, because a check alone never puts up the system prompt. Robolectric records that prompt through the activity's requested permissions, and I want the test to be able to see it.

The take-photo screen builds PermissionDeniedCloseReference for the permission-denied close (kind 0, TakePhotoViewModel.onClose). I have to rebase it onto photo.take.ViewModelCallback, since that is the type the camera permission screen takes. Other callers of the old base may need a look.

In the flow test I first pull the common opening steps out of the photo-receipt test into an openCamera helper. The helper adds a receipt to the invoice, triggers onDocumentSelectionPhotoClicked, waits until the "takePhoto/" screen is showing, and returns the TakePhotoViewModel. The existing test keeps its behaviour and just calls the helper. The new tests need a PackageManager import for the result codes and an import of PermissionDeniedCloseReference.

The tests should pin down two paths. In the first, the application denies CAMERA before the camera opens. The test waits for lastRequestedPermission and asserts that exactly CAMERA was requested and hasCameraPermission is still false. It then grants the permission, answers through onRequestPermissionsResult with PERMISSION_GRANTED, and waits for hasCameraPermission to become true. That proves the launcher's answer travels back to the view model. In the second, the test answers the same request with PERMISSION_DENIED. Robolectric by default reports no rationale, so this probably counts as a permanent denial. The test waits until a click bound to PermissionDeniedCloseReference exists, which shows the dialog and its close button are up. It then clicks the settings action and asserts that the next started activity uses ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the flow's package name. The case where a rationale is shown should not open the dialog; I may cover it later, but these two tests do not.